Every single-fragment screen with an up arrow (reporter, search, push, weather, media centre, downloads, favourites) re-implements the same title setup and the same up-arrow-closes-screen handling. That code is boilerplate, and copies drift apart. These screens should declare only their title and fragment and get this behaviour from a shared place.

Right now ReporterActivity overrides onCreateOptionsMenu. There it enables the home-as-up arrow and sets the title to reporter_title. It also overrides onOptionsItemSelected, where it calls finish() on android.R.id.home. The push, weather, media, downloads, favourites and search activities have nearly identical copies. Besides the string resource, they differ only in layout and comments, and none of them null-checks getSupportActionBar(). A helper method would still leave the overrides in each subclass. So I am moving the behaviour into SingleFragmentActionBarActivity and adding a constructor that takes a @StringRes title. It records that the up arrow should close the screen, and subclasses just call super with their title.

The base class keeps a no-argument constructor for screens that handle up themselves. A title of 0 means the screen closes on up but leaves the title to its fragment. The base overrides still need a look, to confirm they null-check the action bar and still call super. Tests should pin down three things. The reporter title shows. Tapping up finishes the activity. A screen built without a title does not close on home.